The defaults-loading step in ActivityLauncher has two statements that do nothing: it builds a JSONObject nobody keeps, and in the error path it creates a completed task it never uses. They add noise and suggest logic that isn't there. They should go, and behaviour should stay the same.

In the try block that stores the defaults, `new JSONObject()` runs first and its result is thrown away. The real work builds a ConfigContainer from `new JSONObject(stringDefaults)` with `ConfigContainer.DEFAULTS_FETCH_TIME`. In the catch for JSONException, after logging "The provided defaults map could not be processed.", there is a bare `Tasks.forResult(null)` whose Task is neither returned nor assigned. Neither statement has any visible effect. They are probably left over from an earlier shape of this code that returned a task early. As things stand, a reader could think the catch branch still stops the flow, when the comment says the fetch below still runs.

So I just delete both statements. I'm not wiring the `Tasks.forResult` back into a return, because that would skip the fetch and go against the comment. The no-argument JSONObject constructor has no side effects, so dropping it cannot change the result. Whatever follows, starting with `remoteConfig.fetchHandler`, stays as it is. A test should check that malformed defaults still log and still carry on to the fetch.